The aircraft path screen still calls the map, tile and geometry libraries, the drawing tool, the presenter and the date and time dialogs through names that are unclear or no longer match what those components offer. It needs to build against their current, readable APIs.

Three behaviour bugs need fixing at the same time. Centering on the last reported position passes latitude and longitude in the wrong order. Returned farmland is drawn with its axes swapped. Restoring a previously selected flight time can crash when the saved index equals the list size. Once fixed, the screen should behave the same as before in every other respect.

The activity uses map tiles, overlays and geometry through calls whose meaning is hard to read, such as `wmsOverlay.a()`, `getOverlayManager().c()`, `bounds.i()` and `com.e.a.b.j`. The collaborating files are moving to osmdroid and JTS names: `MapTileProviderBasic`, `SimpleInvalidationHandler`, `Overlay`, `TilesOverlay`, `Geometry`, `Envelope` and `GeometryFactory`. This screen has to follow. The mapping mostly falls out of the surrounding code. The envelope calls feeding `GeoBounds` become `getMaxY/getMaxX` and `getMinY/getMinX`, with latitude as Y, so the fitted bounds stay as they are. The geometry collection's bounds come from `getEnvelopeInternal()`, and `tileProviderHelper.a()` in `onDestroy` becomes `destroy()`.

The collaborators need the same treatment. `AreaToolController` now offers `startEditing`, `stopEditing`, `undoPoint`, `clearAll`, `reloadArea`, `getCurrentGeometry` and `getPolygonGeometries`. The calendar listener callback becomes `onPageSelected`. `ListTimeDialog` takes `setTimeItems` and `setTextColor3`, and its listener is `TimeSelectListener` with `onCancel`. `mapController.reset()` replaces `clearOverlays()`. The map fragment's `setEditMode(flag)` has no direct match. What it controlled is the zoom controls, so the flag is inverted: drawing mode disables them and leaving it re-enables them. I have to get that inversion right in `startDraw`, `stopDraw` and the map-ready path. The presenter field moves to the `presenter.path` package. `setPresenter(Object)` with its cast becomes a typed `setPresenter(AircraftPathPresenter)`, which probably depends on the view interface being made generic. The fragment elsewhere drops its Object overload the same way, but the interface itself still needs a look.

The first real bug is the origin-path toggle. It feeds `longitudeText` then `latitudeText` into `CoordTransform.transform` and builds a `GeoPointImpl` from the result. The stored values are WGS84 and the map is probably GCJ-02, given the `gcjBounds` naming. So I call the explicit `wgs84ToGcj02(lat, lon)` and keep the result's order. I update the comment so it no longer claims longitude comes first. The guard requiring both strings to be non-empty stays. They must still parse as doubles, or `parseDouble` throws, which is unchanged behaviour.

The second bug is in `showGeometries`. It hands server geometries straight to `MapOverlayController.addGeometries`. Farmland is stored latitude first while the overlays draw longitude first, so shapes land mirrored. `OrderDetailMapView.showTrack` already runs its list through `GeoUtils.convertGeometries` before drawing. Reusing that helper here, instead of swapping coordinates inline as the multi-farmland editor does, keeps one conversion path. I still need to confirm that `convertGeometries` swaps rather than reprojects. I also need to check that nothing else passes an already-swapped list into `showGeometries`.

The third bug is in the times callback. It checks `times.size() >= selectedIndex` before `times.get(selectedIndex)`. When the index equals the size, that throws. Tightening it to strictly greater closes the gap. The `-1` sentinel check stays as it is.

Tests should pin down three things. A times list whose size equals the saved index must not throw, and the matching entry is not recoloured. A known WGS84 pair must center the camera on the GCJ-02 point with latitude and longitude in the right slots. A latitude-first farmland polygon must draw with longitude on the X axis. I would also check that entering and leaving draw mode toggles the zoom controls in the expected direction. Finally, switching the origin path off must detach the tile provider and remove every `TilesOverlay`.